The Fancy Number screen no longer builds against the current shared module library. It still refers to the old helper, model and session classes, and to a fancy-number item type that the adapter no longer takes. Its Volley error logging also uses a call whose name is unclear. Until the screen compiles again, the app cannot ship. It should build against the library as it is now and keep its current behaviour: load the operator list, request fancy numbers, show single or several results, clear old results when nothing comes back, and log and report request failures.

The activity imports DatabaseHelper from HelperLib, and it imports FancyNumberItem, OperatorItem and UserSession from com.allmodulelib.model. In the library these now live elsewhere. The database helper is DBHelper, and OperatorItem and UserSession sit in com.allmodulelib.models, which is where the new ServiceListRequest and BaseActivity import them from. The Enquiry screen and FancyNumberAdapter have already moved their UserSession import to models. The item type is the other mismatch. FancyNumberAdapter still imports com.allmodulelib.model.FancyNumber, so the list this screen builds has to hold that type, not FancyNumberItem. If it does not, the adapter will not accept it.

I can't just import com.allmodulelib.model.FancyNumber, because this activity class is itself called FancyNumber. A simple import would clash with the class's own name. Renaming the activity would ripple into the manifest, intents and menus, and that is a larger change than this needs. So I write the fully qualified name wherever the item type appears: the local hm, the collectionListData declaration, its ArrayList construction, and the two places where items are created in the JSONArray and JSONObject branches. It is wordy, but it is the smallest change that compiles. The setters it calls, such as setAno and setAmount, stay the same, which probably matches what the adapter's type exposes. That still needs a check when I compile.

For the database, I replace new DatabaseHelper(this) with new DBHelper(this). The instance is thrown away as before, so its construction is presumably there only to make sure the database exists. I keep it that way rather than change when the table gets set up. In the error listener, VolleyLog.b is an unclear name. Volley's debug logger is d, and the adapter and Enquiry are switching to the same call, so I use VolleyLog.d with the same tag and message. Crashlytics.logException and closeProgressDialog stay as they are.

The parsing logic stays as it is. STMSG is read as an Object, and the same branches follow. A JSONArray gives one item per element. A JSONObject gives a single item. When STCODE is "0" but STMSG is neither of those, the list is left empty, so the view clears instead of showing stale results. UserSession.setStcode still receives STCODE. Nothing about when the adapter is refreshed changes, only the element type it receives.

Other screens probably still import from the old model package or use the old helper name, and each needs a look as I compile. A test should feed the response handler three replies: STMSG as an array of two entries, as one object, and as a plain string with STCODE "0". It should check that the adapter receives two items, one item and an empty list, with ANO and AMT mapped correctly. A failing request should close the progress dialog.